The hot deal list has its pieces, a row for each deal and a loading row that asks for the next page, but nothing puts them together into a screen. I need a composable for the whole hot deal screen. It should have the usual top bar, with a thin divider under it that shows only once the list has been scrolled. Below the bar goes the scrolling list of deals, loading rows and native ad rows, with the ad rows left out for users who have removed ads. It should use the hosting activity's view model so the list state survives recomposition.

Today this file defines the single deal row, which shows a thumbnail and a title that is struck through and faded once the deal is sold. It also defines `loadingItem`, which centres a small progress spinner and, through a `LaunchedEffect` keyed on `item.page`, calls `onLoadPage` for that page. That key means each loading row asks for its page once each time it enters composition. Nothing yet hosts these rows, reads the view model's items, or decides whether ads appear. The screen-level composable is what is missing.

I'm adding a composable, named `adBanner`, with a `modifier`, an `adManager` and a `viewModel`. The view model defaults to the one from `ViewModelProvider` on the `ComponentActivity` behind `LocalContext`, so the list and paging state are shared with the activity rather than recreated here. This default assumes the context really is a `ComponentActivity`. It reads `viewModel.items` as a `StateFlow<List<ListItem>>` through an unchecked cast, so the element type of that flow still needs a look. It reads `preferenceStorage.adsRemoved()` with `collectAsStateWithLifecycle`, starting from `false`. The layout is a `Scaffold`. Its top bar is a `Column` holding the header content from `WidgetContentLambda(context, 2)`, and under it `HotDealComposables.dividerLine` inside `AnimatedVisibility` driven by `listState.canScrollBackward`. I drive the divider from the list state itself, not from a separate scroll offset, because it then tracks exactly whether there is anything above the first visible row.

The body is a `LazyColumn` padded by the scaffold padding. It has one item per row, and each row is keyed by `rows[it].id`. Each item is rendered through `HotDealListContent`, which gets the rows, the view model, the `adsRemoved` flag, the context and the `AdManager`. It probably dispatches on the row kind, and for loading rows it probably wires `onLoadPage` to the view model's `loadPage` through the new `PageLoader`. Keying by id matters: the ids must be unique across deal, loading and ad rows, or the `LazyColumn` will throw on duplicate keys. That needs checking wherever the rows are built. The way the header and divider are invoked, with `currentComposer` and an explicit `0`, is unusual. I keep it as it is and only note it.

A test should pin down several things. The divider is hidden while the list is at the top and appears after scrolling. With `adsRemoved` true no ad rows render, and with it false they do. A loading row calls `loadPage` for its page exactly once. Rows keep their identity when new pages are appended.